The unloading-confirm and load-confirm screens each carry their own private copy of the same small helper. It drops empty entries from a waybill's photo slots, since a slip may lack one of its required photos. Because the two copies are identical, a fix to one can easily miss the other. I want one shared place for this rule that both screens use. What the screens display must not change: the same photos, in the same order, with empty slots left out.

Today UnloadingConfirmActivity and LoadConfirmActivity each define a private static photos(List<String>). It copies the slot list into a new ArrayList and removes every "" with removeAll(Collections.singleton("")). The unloading screen feeds getLoadImgUrlList() and getTicketImageUrlList() through it into mLoadAdapter and mUnloadAdapter. The load screen feeds getLoadImgUrlList() into mShowPictureAdapter. The logic is duplicated word for word, and that duplication is the whole problem.

I'm moving it into WCUtils in x_base as a public static method. WCUtils already holds app-wide helpers such as isPasswordVerification, and both activities already import from that package. I won't put it on WCBaseActivity: the helper doesn't touch the activity, and a static utility is easier to test. I'll keep the body exactly as it is, so behaviour is unchanged. It still returns an ArrayList, keeps order and any duplicates, and removes only exact empty strings. A null element or a whitespace string still passes through, and a null list still throws as before. I'm not widening that here. The callers switch to the shared method, and each activity drops its private copy. The Collections import also goes, along with List in LoadConfirmActivity, where nothing else uses it.

A unit test on the shared method should pin down three cases. Empty strings vanish from the middle and the ends. Order is preserved. The input list is not mutated. It should also check that an all-empty list gives an empty result. The existing screen tests for these two activities should keep passing unchanged.